The purchased-products list can break when the member service returns a row that is null, or a row with no product id. Such rows should be skipped or tolerated, and the rest of the page should load normally instead of failing.

Right now PurchasedProductPagingSource takes webResult?.rows, falls back to an empty list, and maps each item into a ProductSearchVo(item.id, pCateId = item.pCateId ?: ""). The null-safety covers the whole response and pCateId, but not a null element inside rows or a missing id. That suggests the row type is nullable in both places, probably on the client side. If so, one bad row can fail the whole page load. I'll drop null rows with filterNotNull() and turn a null id into an empty string with orEmpty(), matching the existing handling of pCateId.

Another option is to drop rows that have no id. But keeping them as empty ids keeps the page size, and it matches how pCateId is already handled. TraceHistoryPagingSource builds ProductSearchVo from the same fetchTracedProducts call, so it needs the identical fix. A test should feed rows with a null entry, a null id and a null pCateId. It should check that the null entry is gone, and that the others come through with empty strings instead of throwing.